The wallpaper category list screen no longer builds. It reads its views through Kotlin synthetic view properties and calls the top bar and list adapter through single-letter methods (w, p, N, J) whose meaning is unclear and which don't resolve against the libraries the project uses. The screen should still show the "壁纸分类" title and a working back button, list the wallpapers of the chosen type, load the banner ad, and open the tapped wallpaper in the detail viewer at the same position. This matches how the other screens are being brought back to a buildable state.

Right now initView relies on kotlinx.android.synthetic for topbar, list and ad_banner. It sets the title with topbar.w, the back button with topbar.p(), fills the adapter with bzImageAdapter.J(models), and registers the item click with bzImageAdapter.N. None of these names say what they do, and the synthetic import depends on a plugin that is being dropped. The fix that touches the least is to look up the three views with findViewById, using the QMUITopBarLayout, RecyclerView and FrameLayout types, at the start of initView. I'll keep the same local names so the rest of the method reads the same. Then I'll call the library methods by their real names: setTitle, addLeftBackImageButton, setList and setOnItemClickListener. The EditImageActivity and HomeFrament work uses these same names, so the screens will be consistent.

View binding would also remove the synthetics, but that means changes to the build and the layouts. Plain lookups are enough for three views.

Behaviour has to stay the same. Models still come from LitePal filtered on the "type" extra, and the adapter gets that same list. This matters because the click handler passes the tapped position and models to ImgDetailActivity.start, and the detail pager indexes into that list. The call uses appContext. Since ImgDetailActivity.start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, launching from there works. loadBanner(ad_banner) still needs the FrameLayout. The layout ids topbar, list and ad_banner need a check against activity_bzlist.

A test should open the screen with a type extra and confirm the title and list contents. It should check that back finishes the screen, and that tapping row N opens the detail viewer on wallpaper N.